The aggregate factory no longer compiles against the tightened generic signatures of the services lookup API. Service references cannot be gathered for an API class when building connectors. The build needs to compile again with connector wiring behaving exactly as before.

In both branches of SpiToApiAggregateFactory, the code asks `services.lookup(apiClass)` for the service references. It then wraps each one in a `SimpleConnector`. In one branch the connector goes into the `replacements` map. In the other it is added to the service pipeline as a `ServiceConnector`. The result is stored in a `List<Reference<?>>`. Java generics are invariant, so a lookup that now returns a list of some more specific reference type will not assign to that declaration. Some other files in this work are being tightened in the same way, with typed `T` parameters and wildcard-typed locals.

The least invasive fix is to declare the locals as `List<? extends Reference<?>>`. The loops only read elements as `Reference<?>`, so nothing else has to change. An unchecked cast or a raw `List` would also compile, but it would just hide the mismatch. I should probably also look at other callers of `lookup` that bind to `List<Reference<?>>`. A test should confirm that both branches still produce one connector per looked-up reference.